Fields have no record of their structural function, meaning whether a field plays a special structural role or is an ordinary field. The app needs to persist that role and read it back so that it can locate, within an activity's sections, the first field acting in a given structural role.

FieldDAO today copies each Field property into ContentValues, ending with subType, additionalSettings and editable. It maps cursor columns back the same way. A structural function has nowhere to live, so nothing can ask which field in a set of sections acts in a given role. I'm adding a nullable structuralFunction string to Field that holds the enum constant's name, with null meaning an ordinary field. I store the name rather than the ordinal because names survive reordering of FieldStructuralFunctionsType. The service can then compare it with name().equals, which also handles null without a check.

FieldDAO must write and read the new column alongside the others. The read uses getColumnIndexOrThrow, so the schema, and probably a database upgrade path, must create a structuralFunction column, or every field load will throw. That still needs a look. A test should round-trip both a field with a structural function and one with null.